Percent labels across the app, in the nutrients rows, alarm titles, alarm lists and the neuro calm icon, are formatted by calling methods through a formatter holder object. The other formatters in that package are already plain top-level functions. Percent formatting should be called the same way, so every caller reads consistently and the holder object can go away.

Today each caller imports PercentFormatter and calls PercentFormatter.percentString. Some callers pass a UByte, as in NutrientRow, the alarm title widget and PercentIcon. Others pass a context and the sleep quality, as in the alarm fragments, the list adapter and the alarm tab title. Nearby imports such as formatDate, formatDateForDayTab and weightGramsSpannable are already top-level functions in the same formatter package. I am moving percentString to top level beside them, with both overloads kept, so the output does not change. Each call site then drops the PercentFormatter import, imports percentString, and calls it directly. I am not adding a wrapper or keeping the object as an alias. That would leave two ways to do the same thing.

The byte truncation stays as it is. In NutrientRow, percent.toUInt().toUByte() keeps only the low 8 bits, and the alarm title still calls toUByte on sleepQuality. I am not changing any of that here. Other files that use PercentFormatter still need a look so nothing is left behind. A test should check that both overloads give the same strings as before for sample values, including 0 and 100.